The JarMunger tests build the class path that Probifier and JarMunger run on by listing the same tool classes twice, once in each test. The two lists already differ in form: one spells out the cfparse ClassFile fully qualified and slips the Greeter test class into the middle. Adding or removing a dependency means editing both places, and they can drift apart without anyone noticing. I want the tool class path defined once and shared by both tests, with the Greeter test class still on the first test's path. Test behaviour should not change.

Today each test calls path with a long inline argument list: Probifier, the cfparse ClassFile, the ASM ClassReader, ClassNode and JSRInlinerAdapter, LogUtil, BcmRoot and the xerces RegularExpression. The first test also slips Greeter into that list, second, because the forked process has to load the greeter classes it instruments. The second test imports ClassFile and uses the short name, while the first uses the fully qualified name. Apart from Greeter, the eight classes are the same in both lists. Keeping two copies is the whole problem.

I'll put the eight classes in one static final Class array on the test class, next to the location helper, with a short comment saying what it is for. Both tests then pass that array to path. path probably takes varargs, so an array goes straight in without changing the helper, but I should confirm its signature. For the first test I keep Greeter out of the shared array, because the second test does not need it. I add it by joining location(Greeter.class) onto path(TOOLS) with File.pathSeparator. I could instead copy the array and add Greeter to the copy, but a plain string join is simpler and reads more clearly.

One small change comes with this: Greeter moves from second place on the class path to last. That only matters if a class in Greeter's location shadows a tool class. The tools come from separate jars or output directories, so that is unlikely, but I want to keep it in mind. If Greeter happens to share a location with Probifier, that location appears twice on the path, which is harmless. There is no new behaviour to test. Both existing tests should pass unchanged, which confirms the shared list is complete and the Greeter entry is still reachable in the forked run.